Bar positioning on the chart axis fails when there are fewer items than series, because the width calculation divides by zero. In that case the items should be laid out as a single group, and the existing layout for normal inputs should stay the same.

Right now valWidth is computed as scaleFactor divided by the integer quotient minVal/maxVal. When minVal is smaller than maxVal, that quotient truncates to 0. The integer division then throws an ArithmeticException, so no bar width, spacing or position can be returned for any axisRef. The natural reading is that fewer items than series still form one group, so I clamp the group count with Math.max(1, …). I also note that in the comment.

I don't switch to floating-point division. A fractional group count below one would make valWidth larger than scaleFactor and push bars past the scale. The clamp gives the full scaleFactor to one group and leaves every case where minVal is at least maxVal unchanged. A maxVal of zero would still fail in both minVal/maxVal and valWidth/maxVal, so that probably needs a separate look.

A test should check that the documented example still gives valWidth 200. It should also check that minVal 1, maxVal 2 and scaleFactor 400 give a valWidth of 400 instead of throwing.